The data-binding classes compare variable and field ids against hard-coded numbers: 5 stands for the view model and 0 for a whole-object change. If the generated id table is renumbered, setVariable and the change handlers silently stop working. They should follow the real ids.

In FourGBefore3BindingImpl, setVariable accepts a value only when variableId equals 5, and otherwise returns false. onChangeToolbar marks the dirty flag 0x1 only when fieldId equals 0. Both numbers are ids from the project's generated BR table, copied in by hand. Adding or removing a bindable property can shift the viewModel id, and then setVariable rejects the view model without any error. The fix is to compare against BR.viewModel and BR._all and to import com.lanvevio.slaaplekker.BR. I prefer this to adding local constants named after the numbers, because those would still drift.

The same literals appear in many sibling bindings, such as the menu, sleep, health and restlessness bindings, so I update those as well. Several comments still say "id 5" or "fieldId 0" and probably need rewording. The localFieldId checks are per-binding slot indexes, not BR ids, so they stay as they are. A test should check two things: that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false.